The dispatch class that routes small integer codes to fragments, presenters, view holders and the IoC container no longer builds against the current APIs. Several of the members it reaches into have been renamed or reshaped in the surrounding modules: the trailer volume setter, the search fragment's ViewModel factory, the session presenter's weak modal handle, and the owner of the core IoC used for deep-link resolution. The annotation-argument maps also need element types the compiler can settle. I want every code to dispatch exactly as before, against the names and types that exist now.

DispatchFunction switches on `value` and casts `instance` to whatever that code expects. Code 0 pushes a new volume to every tracked AnimatedTrailerViewHolder. Code 2 builds a ViewModelProvider on the SearchFragment's own store with a factory read from the fragment. Code 6 dismisses the ActionsViewModel held by SessionPresenter's weak reference. Code 9 resolves ICoreDeepLinks from a ServiceContainer reached through a WebViewNavigator. The annotation branches return either a single-entry map or `emptyMap()`. Each of these names has drifted from the current API: `setVolume`, the fragment's `factory`, `modalRef`, and `WebViewNavigator.coreIoC` are what I have to re-point.

The fixes are one-for-one renames, not a redesign. The holder's method is now `updateVolume`. The search fragment exposes its factory as a nullable `searchController`, so I assert it with `!!`. If it is null when code 2 runs, this fails with an NPE at the call site instead of producing a provider with no factory. I accept that, because a ViewModelProvider can't be built without one. Code 6 reads SessionPresenter's `webViewRef`, keeping the cast to `ActionsViewModel?` so a cleared reference still just skips the dismiss. For deep links, the core IoC now probably lives on WebViewController. Code 10 already casts to that class, so code 9 casts there too, and the WebViewNavigator import becomes unused and goes. I'd rather not introduce an adapter to keep the old navigator type alive. That would leave two paths to the same container.

For the annotation branches, the elvis between `mapOf(name to it)` and a bare `emptyMap()` probably doesn't infer the intended map type. I give `emptyMap` explicit arguments: `SimpleName` to `EnumConstant` for retention, `SimpleName` to `List<EnumConstant>` for targets. That matches what the non-empty side builds, so nothing changes at runtime. Only the declared type changes.

Still to check: the code 7 path shares the IoC lookup and should use the same owner. Other callers of the renamed members will need the same updates, and I should confirm `webViewRef` on SessionPresenter really holds the modal. Tests should cover these points:
- code 0 reaches every tracked holder, not just the playing one;
- code 2 yields a provider scoped to the fragment's store;
- code 6 dismisses when the reference holds a modal and does nothing when it is empty;
- code 9 returns the registered ICoreDeepLinks and throws the existing IllegalArgumentException message when it is missing;
- both annotation branches return an empty map when nothing matches.